The game screen code is full of bare numbers: the limit on screen pad indices that get resized, the loading state value meaning "loading finished", and the board tile status codes for taken, 3-3 and 4-4 points. The activity checks the same loading value. Readers cannot tell what these numbers mean, and copies can drift apart. Give them shared names without changing behaviour.

Today the resize step for g_spTileIdx only runs when the index is at least 0 and below 60. Loading is marked complete by setting g_iLoadingState to 100, and GameActivity attaches the banner once it sees a value of 100 or more. The marker loop over the 15×15 board picks sprite 5 for status 33, 6 for 44, and 7 for any other status above 1. These numbers are the same facts stated in several places, so a change to one copy would quietly break the others. I will put the loading-done value on GameScreen, the status codes on Stone, and the pad limit on ScreenPadManager, each beside the data it describes, rather than adding private literals in each file. Then GameActivity can refer to the GameScreen value and not keep its own copy.

The key constraint is that nothing behaves differently. The pad limit must equal 60, or at least cover the same indices the comment describes, and it must not be larger than the m_ScreenPad array. The "taken" status must be 1 so that the strict greater-than still skips 0 and 1. The 3-3 and 4-4 codes must stay 33 and 44. Other spots in GameScreen that compare against or assign 100 for loading, or use these status codes, probably need the same treatment and still need a look. A test should fix the constant values and confirm that the sprite choice for each status and the banner attach condition are unchanged.